Leaving a game mid-play loses it: the board is almost always full, and any full board is saved as all zeros, so a later quick start begins a fresh game instead of resuming. Only a finished game (no three in a row left) should be cleared. A quick second tap should also never start a second move.

In onDestroy, Game saves the board as all zeros whenever tableFilled is true. It treats a full board as a finished game. After each refill the board is full again, so backing out of a live game wipes it. The real end condition is decided in checkVariants, which computes variants. I will record gameOver = !variants there and clear the save only when the board is full and gameOver is set. I prefer this to re-scanning the board in onDestroy, because checkVariants already knows the answer. While I am in onDestroy, I will also release sounds.

A related problem: availability is set to false inside the worker thread. A second tap that arrives before the thread runs still passes the check in onClick. I will set it on the main thread before starting the thread.

The tests should pin down three things. A tap on butNew[0][2] right after [0][0] must be ignored. A full board that still has a match must survive destroy and resume, with tab[0][1] and all 36 tiles intact. A board that tableFillIn leaves with no three in a row should still be saved as zeros on back press. I still need to check that checkerboard really yields that no-match state.